These GraphQL model classes import and declare `ImmutableList$Builder`, which is not a name Java source can refer to for Guava's nested builder, so the files don't compile. They should use the proper nested-class reference so the models build cleanly. Other generated models have the same problem.

In acceptVisitor, the model checks that getAppointments() is non-null. It then calls ModelHelper.visitList with the mutator and keeps the result in a local typed `ImmutableList$Builder`. It makes a copy only when that builder is non-null, which means at least one appointment changed. The file also has a separate import of `com.google.common.collect.ImmutableList$Builder`. Guava exposes the builder as a nested class of ImmutableList, and source code names it `ImmutableList.Builder`. The dollar form is not a name javac accepts, so both the import and the declaration are wrong.

The fix is to drop that import and type the local as `ImmutableList.Builder`. That type resolves through the existing `ImmutableList` import. The null check, the visitList call and the copy-on-change logic stay as they are. The same two edits are needed in the other model classes that use this pattern, and I should search the codebase for any remaining `$Builder` references. Since behaviour does not change, the test is that these classes compile. A visit that changes nothing should still return the model uncopied, and a visit that changes a child should still yield one copy.